The list field in the ticket detail RecyclerView adapter is called `fromlist`, even though it holds `TicketForm` objects. So do the constructor and `setData` parameters. Every read of a label, hint, input string or type goes through this name. It reads like "from list", which misleads anyone following how form input is stored and rebound. I want the name to say it is the list of forms, used the same way in the field and both parameters. Behaviour must not change: binding, text watchers, view types and counts should all work exactly as now.

The adapter keeps a single private `List<TicketForm>` and reads it everywhere. `onBindViewHolder` uses it for labels, hints and saved input in the single-line, multi-line and time holders, and for the remark in the image holder. Each text watcher writes trimmed input back into it at `holder.getAdapterPosition()`. `getItemViewType` parses the type string from it, and `getItemCount` returns its size. The constructor and `setData` store the caller's list by reference, and `getData` returns that same reference.

The problem is only the name. `fromlist` looks like "from list" and hides that this is the backing list of forms. The same misspelling appears in the constructor parameter and the `setData` parameter, so a reader meets it at every entry point. There is no behavioural defect. The name just makes code that already has subtle rules harder to follow: which list the watchers mutate, and that the caller's forms get an image-list entry added during binding.

I am renaming it to `formList` in the field, the constructor parameter and the `setData` parameter together, so `this.formList = formList` stays a plain assignment and nothing shadows anything unexpectedly. The field is private, so the rename stays inside this class. Callers reach the list only through the constructor, `setData` and `getData`, and those signatures keep their types and order. Parameter names are not part of the calling contract in Java, so no call site has to change. I will still search the project for the old spelling in case reflection or a string refers to it, though that seems unlikely.

The code suggests other renames I am deliberately leaving alone: the class name's "Detial", the `OnItemTextChangedLsitener` interface, and the public `onTextChanged` field. Those are public, other files probably use them, and renaming them would spread the change well beyond this adapter. I am also not restructuring the repeated `formList.get(pos)` calls into the existing local `form`, or merging the three near-identical watcher blocks. Mixing that in would make a pure rename harder to review. If it is worth doing, it belongs in a separate change.

The edge cases are about replacing every occurrence consistently. Inside the anonymous `TextWatcher` classes, the unqualified name must still resolve to the adapter's field, and it does, because there is no local of that name in those scopes. In the constructor and `setData`, the `this.` qualifier must stay so the field is assigned rather than the parameter reassigned to itself. The comments around `getData` and `setData` describe reference semantics and in-place mutation, and they stay accurate after the rename. Any leftover use of `fromlist` as the field would fail to compile, so the compiler catches a missed spot of that kind.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. It should check that `getData` returns the very list passed to the constructor, and the new one after `setData`. It should check that `getItemCount` matches that list's size and that `getItemViewType` returns the parsed type for a position. For a bound text row, it should check that typing updates the form at that position with trimmed text while the listener receives the untrimmed sequence.